Several Swing UI classes declare local variables that are used only once, on the very next line: a layout, a menu item, a prediction object, a property name, a window owner, a progress value. They add noise without adding clarity. The single-use temporaries should be folded into their one use, and behaviour must not change.

In the ButtonBar constructor, a BoxLayout is built along LINE_AXIS for buttonPanel and kept in a local, buttonLayout. That local is passed to buttonPanel.setLayout on the next line and is never used again. So I can build the layout inside the setLayout call. The BoxLayout is still bound to buttonPanel and still uses LINE_AXIS, so nothing observable changes. The rest of the constructor stays as it is, including the scroll pane being created and buttonPanel being added to the CENTER of the BorderLayout. The scroll pane handling looks odd, but that is not part of this cleanup.

The same pattern shows up in NMRInfoPane, DipoleCalculationAction, ValidatedInputDialog, NMRAtomInfo and NMRCalculatorDisplay, so I am tidying them together. In each case I confirm the local has exactly one use and that the order of evaluation stays the same. No new tests are needed. Existing UI behaviour, such as the button layout direction, should just keep passing.